Custom views read their XML attributes through a hand-kept attribute-index holder in app.resources. Its arrays have opaque names like attrSet68 and attrSet157, and nothing ties them to the declared attributes. We want each view to read the attribute set the resource system generates for it, so the index order stays correct.

BottomControls, when it gets an AttributeSet, calls obtainStyledAttributes with StyleableAttrs.BottomControls. It then reads values by fixed position: index 3 is the primary-visible boolean and index 2 is the primary text. Those positions are only right while the hand-kept array matches the order the code assumes. The same pattern runs through the other custom views, some of them under unclear names such as attrSet71. I am switching every one of these views to the generated R.styleable entries and dropping the StyleableAttrs import. Keeping the holder and fixing its order would still leave two sources of truth.

The hard-coded indices stay as they are. So I still need to confirm that each generated styleable sorts its attributes in the order those reads expect. That matters most for BottomControls, PickerWithSelection and DiscoverOptionsButton. If the generated order differs, the indices change too. Comments that name the old arrays need updating. A layout-inflation test should check that BottomControls shows the primary button and its text when set in XML, and that the defaults apply when they are not.